The generated production classes for the strategy concrete syntax, such as someTopDown(s), all(s), outermost(s) and topDown(s), reach their strategy child s through a bare literal index 2. This is used for undecoration, the unparse equation and the ast equation. Nothing ties that number to the child's name, so a reordered child list would silently point at the wrong child. These accesses should refer to s by its named index.

Right now each of these classes calls childUndecoratedLazy(2) in evalUndecorate. It calls childDecorated(2) when building the unparse string, such as "someTopDown(" plus the child's unparse plus ")". It calls childDecoratedSynthesizedLazy(2, ...) when building the abstract node, for example PsomeTopDown. In each case 2 is the position of s after the keyword and the left paren. The value is correct today, but it is a magic number repeated three times per class and across several sibling classes. If the production's children ever change order, these accesses and any declared child index drift apart without a compile error.

I want every one of those calls to use i_s, the index name for child s, so the position is stated once. I still need to confirm that i_s is declared with value 2 in each affected class, or in a shared spot they can see. If it isn't, I add it, because the change fails to compile otherwise. Behaviour should stay exactly the same: the same child, the same lazy versus strict access, and the same (StringCatter) cast on the unparse result. I apply this uniformly to the sibling productions rather than just one, so they stay consistent. A test should check that the unparse of each form still wraps the child's unparse correctly. It should also check that the ast is built from child s's ast and that undecorating gives back the same child.